Request-building code for gifts and payments assembles its JSON through more than one helper class with overlapping jobs, such as the builder used when sending gifts and the creator used for pay parameters. Each has its own method names for finishing and merging, so readers must learn several APIs to do one thing, and fixes land in one helper but not the others. We want a single JSON-string helper used consistently across these request paths. The request bodies sent to the server must stay exactly as they are today.

The gift-sending method builds its body with JsonBuilder. It gets the top-level object from RevenueProtoUtils.createParams() and creates a separate expand object. For each ReceiverInfo it builds a small object (uid, yyno, nickName, userType) and puts it into a JSONArray. It builds a sender object and stores it under "senderUserInfo", then sets "recverUserInfos" to the array. After all fields are filled, it merges the caller's expand JSON into the expand object, and appCode is set only after that merge. It then writes expand into the body as a JSON string through toJsonString() and passes reqObj.build() to setJsonData. PayRequestUtils does the same kind of work with JsonCreator, using put, putAll and build(). These are two helpers with two vocabularies for one job.

I'm moving both call sites to JsonStringBuilder. build() becomes toJsonString() and merge() becomes mergeJsonString(). Changing only the types and method names keeps the risk small. I could instead fold one old helper into the other, but JsonBuilder already mixes build() with toJsonString(), which blurs what each call returns. A single type whose methods say they produce strings is easier to read. RevenueProtoUtils.createParams() has to return the new type as well, and every other user of JsonBuilder and JsonCreator probably needs the same change before the old classes can go. That still needs a project-wide search.

The delicate part is what build() returned. I still need to check whether JsonBuilder.build() gave a String or a JSONObject. If it gave a JSONObject, then putting toJsonString() into the JSONArray and into "senderUserInfo" would turn nested objects into quoted strings and change the wire format. In that case those two spots need an object-producing call instead. "expand" should stay a string, as the existing comment says. The merge order must stay the same, with caller expand merged last and appCode added after it. Whatever mergeJsonString does when keys collide or the input is malformed should match the old merge(). PayRequestUtils.buildParams still has to return a String, and putAll with the extra map should behave as before.

A test should build a gift request with several receivers and a caller-supplied expand, then check the exact body. It should confirm that "recverUserInfos" holds objects, not strings, that "senderUserInfo" has the same shape as before, that "expand" is a string containing the merged keys, and that the buildParams output is unchanged for a sample input with extra entries.